The Cupertino utilities compare stream modes against bare integers. They use 1 for the default, 2 for MP3 and 3 for AAC, in the extension switch and in chunkFilenameToStreamMode. The same numbers are scattered through the index base class and the chunk class. Anyone reading this has to remember what each number means, and a mismatch between files would be easy to miss. The stream modes should be referred to by name everywhere, with unchanged behaviour. The chunk encryption loop also keeps two length counters that nothing ever reads, and those should go.

Right now the extension lookup switches on streamMode with cases 2 and 3. chunkFilenameToStreamMode starts at 1 and assigns 3 or 2 depending on the extension prefix. Readers have to know by convention that 1 is TS, 2 is MP3 and 3 is AAC. HTTPStreamerCupertinoIndexBase hard-codes the same 1, 2 and 3 and LiveStreamPacketizerCupertinoChunk hard-codes 1, so the meaning is spread across files with nothing tying it together. I want all of them to use the STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC constants on LiveStreamPacketizerCupertino. The packetizer is the natural owner of stream modes, so I prefer that over a local set of constants in this utility class. Those constants must keep the values 1, 2 and 3, because the switch cases need compile-time constants and any change in value would alter output.

In the same pass the index base gets a similar treatment for its defaults. It should use the packetizer's CHUNKDURATIONTARGET for chunkDurationTarget and HTTPStreamerApplicationContextCupertinoStreamer.EXTXVERSIONDEFAULT for the playlist version. It also drops an unused adjustedStreamName local. In the encryption loop here, len and newLen are only incremented and never read. Removing them leaves the update/doFinal sequence and the new block list exactly as before.

The audioCodec == 2 check in the index base still compares a codec id, not a stream mode, so I leave that literal alone. A test should check that chunkFilenameToStreamMode returns the TS value for a name with no dot. It should also check the AAC and MP3 values for the matching extensions, and that each mode still yields the same extension string as before. Encrypting a multi-block chunk should produce the same ciphertext blocks as before.